The CourseInfo lesson model uses misleading field names. The class name from the API lands in a field called coverUrl. CourseInfoActivity stores each chapter's subject name in fileUrl and its subject id in viewCount. The activity then reads those back when it builds the player's app model, and the adapter reads coverUrl for the row title. Anyone reading or extending this code is misled about what each value means. The wanted outcome is that these properties are named for what they actually hold, with no change in behaviour.

Right now CourseInfo has three fields that no longer mean what their names and Javadoc say. CourseApi puts the JSON "ClassName" value into coverUrl. CourseInfoActivity takes chapter.getSubjectName() and chapter.getSubjectId(), keeps them in local variables called fileUrl and viewCount, and writes them onto each qualifying lesson with setFileUrl and setViewCount. Later it passes getViewCount() to appModel.setStepId, getFileUrl() to setStepName and getCoverUrl() to setClassName. CourseInfoAdapter shows getCoverUrl() as the row title. The data flow is correct, but every reader has to mentally translate the names.

I'll rename the fields and their accessors in CourseInfo to className, stepName and stepId, which match the app model setters they feed. The types stay as they are: String, String and int. I considered adding new fields and leaving the old ones, but nothing else seems to use the old meanings, so keeping both would just leave dead, confusing properties. Plain renames keep the change mechanical.

Every caller has to move with it: CourseApi, the two places in CourseInfoActivity's loop that assign onto lessons, the app model hand-off, the adapter title, and CourseRulesTest, which builds its expected string from the step id and name. The activity's local variables should be renamed too, so the loop reads cleanly. A few other Javadoc comments on the class probably still describe the old meanings and need a look. For tests, the existing CourseRulesTest should still pass unchanged apart from the accessor names. It pins down that a qualifying lesson carries its chapter's subject id and name.